When an owner opens the share screen for a device and another user scans the QR code it shows, the app should open the shared-devices screen with that share code filled in. Today the scan does not lead there, so the share has to be entered another way. The QR code the app generates should be accepted by its own scanner.

The share screen, ActivityDiscoverShareDevice, fetches a share code, shows it in QRC_code and draws a QR image in shared_QRCode. The scanner, AddShareDeviceQRCodeActivity, handles its result in onScanQRCodeSuccess and probably resolves the text through the deep link registry. The registry maps only the existing vendor share link to AddSharedDevicesActivity. The generated QR most likely encodes a link on a separate share host, which the registry does not match, so the scan goes nowhere. I could rewrite the link the share screen produces, but codes already printed or sent would still fail. Adding a registry entry for the share host that points to the same AddSharedDevicesActivity keeps the old link and makes the new one work as well. How the code is pulled from the link and placed in the "code" extra still needs a look to confirm it is the same for both hosts.

The test should not hardcode a URL, or it would miss drift between the generator and the parser. I bind a device to an owner and open the share screen for it. I wait for the code text, take the actual bitmap and decode it with the zxing QRCodeDecoder, then feed the result to the scanner. The test then checks three things: the scanner finishes, the next activity started is AddSharedDevicesActivity, and its "code" extra equals the text shown on the share screen.